The view holder names across our adapters are confusing. The adapter that shows quiz questions with answer highlighting names its holder IntroViewHolder, and so does the educational question list. BookAdapter, ChapterAdapter and the admin question adapter call their holders "…AdapterViewModel", although none of them is a view model. Inside the quiz adapter's bind method, a local variable also reuses the name of the questions list while holding a single question, which makes the click handlers hard to read. Please make these names say what they hold, with no change in behaviour.

In the quiz adapter, onBindViewHolder starts with `val itemView = holder.view` followed by `var questions = questions.get(position)`. That local shadows the constructor's `questions: List<Ques>`, so from that point on, including inside the four answer click listeners and the block that restores state from `answer.checked`, every `questions.answer1` means the single Ques for this row. A comment warns about it, but the warning only points out the trap. A reader moving between the list and the single item has to keep that in mind, and any later edit that wants the list inside onBindViewHolder cannot reach it by name.

The holder names are a separate, simpler problem. IntroViewHolder looks copied from an intro or onboarding screen, and I can't tell its origin from the code. The "AdapterViewModel" suffix on BookAdapter, ChapterAdapter and the admin QuesAdapter suggests an architecture component, but these classes are plain RecyclerView.ViewHolder subclasses. BookViewHolder and ChapterViewHolder still carry a `job` field, and BookViewHolder keeps clearAnimation, so only the names change there. I'll name each holder after its adapter: QuesViewHolder in both QuesAdapter classes, since they are nested and don't collide, EduQuesViewHolder for EduQuesAdapter, and BookViewHolder and ChapterViewHolder. In ChapterAdapter the inflated view is held in a local named chapterAdapterViewModel, which becomes `view`.

For the shadowing, I rename the local rather than the constructor property, because the plural name fits the list. The local becomes `val question = questions[position]`. Nothing reassigns it, and the compiler will reject any reassignment I have missed. The rename has a useful property: any `questions.answer1` I fail to convert would resolve to the List, which has no `answer1`, so a miss fails compilation instead of silently changing behaviour. That covers the listeners, the `javob == ...answer1` comparison and the restore branch. I'll also update the comments that mention the variable: the one in the answer1 example and the one about what each listener captures. `answer` stays as it is.

The holder comment suggests something bigger: every child lookup goes through findViewById on each bind and each click. Caching the four RadioButtons in the holder would be a reasonable follow-up. It would rewrite most of the bind body, though, and mix a behavioural refactor into what should be a pure rename. So I only collapse IntroViewHolder's init block into a primary-constructor `val view`. I keep that property rather than switching to `itemView`, so that `holder.view` in the bind code stays valid.

Other code may refer to these nested types by their qualified names. Examples are a cast to QuesAdapter.IntroViewHolder, or a helper that takes BookAdapter.BookAdapterViewModel. I still need to search the project for the old names, including tests and any XML tools references, before considering the change complete. onViewDetachedFromWindow in BookAdapter takes the holder type, so its signature has to follow the rename.

No behaviour should change, so a test should pin down the current quiz row behaviour. After a wrong tap, the tapped option gets circle_background_false and every option whose text equals the correct answer gets circle_background_true. A correct tap highlights only the chosen option. All four buttons become unclickable. Rebinding a row whose `answer.checked` is set restores the same colours and lock state on a recycled holder. If an instrumented test for the adapter already exists, running it before and after is enough. Otherwise, a small test that binds a row with duplicate option texts would cover the case of several options equal to the correct answer.